In KnowledgeSearchCallback, both the empty-result branch and showSearchError keep a one-use local variable that only holds the style before passing it to UiUtil.showTextInViewId. The extra names add nothing, and the error path calls its ALERT style "infoStyle", which is misleading. This is a tidy-up only: the text, style and target view must stay exactly as they are.

Right now the empty-result branch sets a local `alert` to Style.INFO, and showSearchError sets `infoStyle` to Style.ALERT. Each is used exactly once, as the style argument to UiUtil.showTextInViewId with R.id.kl_search_info. Both names read backwards: `alert` holds INFO and `infoStyle` holds ALERT. That makes it easy to believe the two paths use the wrong styles, when they don't.

I'll pass Style.INFO and Style.ALERT inline at the call sites. Renaming the locals would also fix the confusion, but a variable used once next to a self-describing enum constant isn't worth keeping. Nothing else depends on these locals. The log calls and the adapter-clearing logic stay as they are.

Behaviour doesn't change, so no new test is needed. Any existing check should still show that an empty search displays "没有搜索到内容" in INFO style. An error should still show the exception's message in ALERT style in kl_search_info.